On the my-lists screen, every list row except the Items I Suggested entry shows a share button and an edit button next to delete. These buttons lead nowhere, because no caller of the lists screen supplies a real share or edit action for a row. They look usable but do nothing. The rows should offer only open and delete, so users are not shown controls that are dead.

Today MyListsItems draws three IconButtons after ListRow for each list that is not isSuggestedItemsList: Share calls onShareList, Edit calls onEditList, and Delete goes through ListsNavigationAction with onEvent. The share and edit lambdas are constructor parameters. The callers of the lists screen, as I understand them, never hand in a move that shares or edits a list from its row, so those two buttons probably have nothing behind them. I still need to confirm that by checking each place MyListsItems is constructed.

I could remove onShareList and onEditList from the constructor altogether. But that changes the class's signature and every call site, and it could clash with other work going on around the lists screen. The smaller step is to stop drawing those two buttons and keep the parameters, and to say in the KDoc that they draw nothing and why. The Share and Edit icon imports are then unused and should go. The delete button keeps its confirmation through onEvent, and the suggested-items row still only opens. A test should check that an ordinary list row shows a delete control but no share or edit control, and that the Items I Suggested row still opens when tapped and has no buttons.